The catalog helper file no longer builds against the shared player model code. Several model helpers it relies on (content kind, playback protocol, provider image address securing, VOD source selection and labelling) are no longer called with receiver syntax. The catalog item's EPG fields have been renamed. The profile snapshot's menus map is now expected to hold non-null menus.

The file needs to build and behave exactly as it does today. Its top-level helpers must also be reachable from JVM callers under the stable facade class name `CatalogApiClientKt`, so other code and tests can call them without depending on how the file is named.

Today these helpers call model functions as extensions: `item.contentKind()`, `source.address.playbackProtocol()`, `value?.secureProviderImageAddress()`, `known.selectableVodSources()`, `source.vodSourceLabel()` and `known.vodSourceItem(source)`. The model side now declares them as plain functions that take the value as an argument, so each call site has to pass the receiver explicitly. `playbackProtocol` is now reached through `ModelsKt` instead of a direct function import. Why it is exposed that way is unclear to me. I import `com.zennoza.player.ModelsKt`, drop the old `playbackProtocol` import and call `ModelsKt.playbackProtocol(...)` everywhere in `selectPlaybackAddress`.

I have to keep the order of operations and the null handling exactly as they are. In `catalogItemImageCandidates` the old safe call skipped securing when the https filter gave null. `?.let(::secureProviderImageAddress)` keeps that short-circuit, so non-https and null values are still dropped before any `java.net.URL` is built. In `validatedCatalogImagePath` the elvis fallback simply becomes `secureProviderImageAddress(path)`. In `selectPlaybackAddress` the old code called `playbackProtocol()` on `source.backupAddress` as a receiver. I need to check that the new plain function accepts whatever type `backupAddress` has, probably nullable. Otherwise this will not compile, or I would be adding a null check that changes behaviour. The primary address still wins over the backup. A missing preferred source still returns null rather than falling back to another source.

`matchesNativeArtworkIdentity` and `catalogCacheKey(item)` switch to `contentKind(item)`, `selectableVodSources(known)`, `vodSourceLabel(source)` and `vodSourceItem(known, source)`. These read as same-package or imported top-level functions. I should confirm they resolve without new imports, since the import list only adds `ModelsKt`. In `enrichCatalogItemWithProviderEpg` the copy now sets `currentProgram` and `nextProgram` in place of the old `...Title` names. The start and end millisecond fields keep their names.

`immutableProfileCatalogStateSnapshot` now takes `Map<String, PlayerMenu>`. Any caller that builds this map with nullable values now has to filter them or change its source type. I need to find those callers before calling this done. Tightening the type here is simpler than accepting nulls and dropping them inside the snapshot, because that would hide a mismatch with what the snapshot type now declares.

Adding `@file:JvmName("CatalogApiClientKt")` above the package clause fixes the facade class name. Java callers or reflection-based tests then see a stable class, whatever the file is called. I could have left the default name, but then those callers would depend on the file name. The annotation has to go before `package`, which is the only place it is legal.

Tests should pin down the behaviour that the rewritten calls could quietly change. `selectPlaybackAddress` should return the primary address over the backup when both are playable. It should fall back to the backup when the primary is unsupported, and return null for an unknown preferred id. `catalogItemImageCandidates` should still drop null and non-https values and keep the stable ordering. `enrichCatalogItemWithProviderEpg` should fill `currentProgram` and `nextProgram`. `matchesNativeArtworkIdentity` should still accept a vod source row only when its label, parent title and null year match. A small JVM-side check that `CatalogApiClientKt` exposes these helpers would lock in the facade name.